Colour resources are resolved through two different AndroidUtils helpers. Many view holders and adapters use getColor2, while other code uses the plain getColor lookup. Having two entry points for the same job makes it unclear which one is correct. It also risks subtle differences in the resolved colours and keeps a redundant helper alive. Every call site that currently uses getColor2 should resolve its colours through the single getColor lookup. The colours users see must not change, including the red/blue/grey odds and trend colours.

Right now this view holder resolves redColor, blueColor and greyColor as final fields through AndroidUtils.getColor2 when the instance is constructed. The trend-chart code does the same: it calls getColor2 for the black legend labels on the 红, 走 and 黑 rows. It also calls it for each ball's point colour, using text_red_color for a win in row 0, text_hint_color for a 黑 ball, and odds_blue_color for a 走 ball in three-row mode. The adapters that go with it follow the same pattern, mostly in field initializers or constructors. That includes ProbabilityOddsAdapter, MatchListBase, NewsListAdapter, InformDetailAdapter, EuropeOddsAdapter and LiveAsiaOddsAdapter.

I want one lookup, so I am switching every getColor2 call to getColor instead of keeping getColor2 as an alias. An alias would still leave two names for the same operation. Still, I need to open both helpers and confirm they resolve the same way. Many of these calls run in field initializers, before any view context is attached, so getColor has to work from whatever context AndroidUtils holds. It also has to give the same ARGB value on every API level. If one helper applies a theme and the other does not, the swap would quietly change colours.

Equality of values matters most in MatchListBase. Its comment says the blink checks compare these cached fields against getCurrentTextColor(). If getColor returned a slightly different int than whatever coloured the text elsewhere, those comparisons would stop matching. The trend rows are different: changing the helper does not touch the row indices, and the 走 branch still only sets a colour when isThreeRow is true.

Other classes beyond these probably call getColor2 too, so I will search the whole project and convert each one. Once no callers are left, getColor2 can probably be deleted. A test should check that getColor gives the expected value for each resource used here. It should also cover the three-row and two-row cases and check that the trend points keep their red, hint and blue colours. Finally, it should confirm that MatchListBase's colour comparisons still match the text colours it sets.